The date put into the pending-work entry (line[3]) shows the month one too low. On March 5 it reads "YYYY-2-5", and in January it reads month 0. Users read these dates on pending items, so the month must be the real calendar month, still without zero-padding.

Right now line[3] joins the YEAR, MONTH and DAY_OF_MONTH fields from Calendar.getInstance() with hyphens. Calendar.MONTH starts at 0, so the month always comes out one behind: January shows as 0 and December as 11. The comment above it even admits the off-by-one ("March 5 gives YYYY-2-5") as if it were intended. The fix is to add one to the MONTH value, wrapped in parentheses. Without them, the string concatenation would just append "1" to the text instead of doing the addition. I also need to rewrite the comment to say March 5 gives "YYYY-3-5" and that no field is zero-padded.

I could switch to SimpleDateFormat with "yyyy-M-d", which keeps the same unpadded output. A smaller change keeps the shape this code already uses. Each field still calls getInstance() separately, so a read right at midnight could mix two dates. That was true before and stays true. Anything downstream that may have compensated for the missing month probably needs a look. A test should check the string for a January date and a December date: the month should be 1 and 12, unpadded.